In the ad helper, the banner-height logic stores the screen height in density-independent pixels in a variable named `ADview`. The name reads like an ad view object and hides what the value is. It should be renamed so the thresholds that pick the banner height are easy to read and maintain.

The code computes `adWidth` as the screen width divided by density, then divides the height by density into a float called `ADview`. That float is compared against 600, 720 and 900 to choose an `adHeight` of 50, 60, 80 or 90. The capitalised name makes the value look like a view or a type rather than a height in dp. Anyone reading the cascade has to trace back to the assignment to see that these are dp thresholds. I'm renaming it to `heightDp`, which matches the unit and pairs well with `adWidth`. I'm not restructuring the cascade or the comments, because the goal is readability only.

The behaviour must stay identical. The comparisons stay strict less-than on the same boundaries, so a device at exactly 600 dp still gets 60. The float type and the logging stay as they are. The variable is local, so nothing else references it. The same tidy-up of vague names, such as `quest` to `vo` in the list adapters, is happening alongside in other files. A test of the boundary values (just under and exactly at 600, 720 and 900 dp) would pin down that the selected heights are unchanged.